The "now city" picker screen has fallen out of step with the shared city code it depends on. The hot-city grid spacing decoration, the city-data cache loader and the hot-cities view callback have each been given one agreed name across all city pickers, but this screen still uses the old ones. As a result it still refers to the old names, and it still overrides hooks the base class probably no longer declares. I want it brought into line with the other city pickers, with no change to what the user sees. It should also release its hot-city presenter's view reference when detaching.

This screen still uses the old shared-helper names. It uses SpaceItemDecoration for the four-column hot-city grid and CityDataInitializer.loadCities to fill AppCache.cityDataList when that cache is null or empty. It receives hot cities through showHotCities. The sibling pickers are moving to a single decoration class, a single initializer entry point and a renamed callback on the city contract. Each of them used a different initializer name, which is why no single name worked everywhere. Once those shared pieces settle on one name, this file has to follow. A thin alias in the shared classes would keep the drift alive, so I rename the call sites instead.

The @Override on onRetry and onNoData has to come off. The base activity or contract probably no longer declares these hooks, and a stale annotation stops the build. I keep the empty methods rather than delete them, because something else in the project might still call them. That needs a look before anyone removes them. The callback override for hot cities keeps its annotation, because the contract still declares it under the new name.

In detachPresenters, the hot-city presenter currently gets init(), which resets it but leaves the view attached. I switch that to detachView(), as the other city pickers will too. cityPresenter.init() stays as it is. One thing to check: releasePresenters also calls presenter.detachView(). The presenter will therefore be detached twice if both methods run, so detachView must tolerate being called on an already-detached presenter.

Beyond this file, every other city picker and the report screen need the same renames. I also need to confirm the initializer's new entry point still leaves AppCache.cityDataList non-null, because the loop right after it dereferences the list. A test should cover three things. The cache is populated from the database when it starts empty. The hot-city grid still gets its spacing decoration. The renamed callback still dismisses the loading dialog and fills the hot-city adapter from the first list. Finally, calling detachPresenters followed by releasePresenters must not throw.